The remote request repositories, including the invoice one with its download, lookup-by-reference and list calls, refer to LiveData through an import of `androidx.lifecycle.t` and push results with a method called `l`. Those names are unclear. Nobody reading or reviewing the code can tell which lifecycle class is meant or whether values are set or posted, and they hide threading behaviour. I want every `fetch` implementation written against the standard, readable MutableLiveData API, with results delivered in a way that works from any thread. The success and error behaviour that callers see today should stay the same.

Each `fetch` in InvoiceRepository gets a success holder and an error holder typed as `t<...>`, enqueues a Retrofit call and routes the outcome. A 2xx response sends `response.body()` to the success holder, and that body may be null, for example on a 204. Any other status is wrapped with `ApiException.fromResponse(response)` and sent to the error holder. A transport failure in `onFailure` sends the raw Throwable to the error holder. Every one of these paths calls `l(...)`. The same pattern appears in `downloadInvoice`, `getInvoicesByRefNumber` and `getInvoices`.

The problem is not the routing. It is that `t` and `l` are unclear names. I cannot confirm from these call sites which method `l` is on the lifecycle class, so I cannot say from the code alone whether values are set synchronously or posted to the main thread. That uncertainty is what I want to remove, and the standard names are the only ones a maintainer can trust.

I am typing the parameters as MutableLiveData and delivering with `postValue`. I could use `setValue` instead, since Retrofit on Android usually runs `enqueue` callbacks on the main thread. That only holds if nobody has set a custom callback executor on the Retrofit instance, and `setValue` throws when it is called off the main thread. `postValue` works from any thread, so these repositories do not depend on how Retrofit is configured. The cost is that `postValue` merges values posted in quick succession. Each `fetch` produces exactly one success or one error per call, so for a single call that does not matter. Within one call, a success and an error are never both emitted. What still needs a look is any caller that reuses the same holders for overlapping requests, because with coalescing it would only see the latest value.

The change cannot stay inside this file. The `fetch` signature overrides a method on RemoteRequest, so that interface probably declares its parameters with the same unclear type and has to move to MutableLiveData at the same time, or none of the overrides will compile. The same treatment is needed in RemoteRequestRepository, PropertyImageRepository and PropertyManagerDetailsApi, and probably in other RemoteRequest implementations too. I will search the project for every remaining import of `androidx.lifecycle.t` and every `.l(` call on a LiveData before I consider this done. Callers that create the holders and observe them should already be passing MutableLiveData instances, but I still need to check that.

Some edge cases have to keep behaving as they do now. A null body on a successful status still goes to the success holder, and the existing comments ask observers to handle null, so I am not adding a null check that would send it to the error holder. A non-2xx status still arrives in `onResponse` rather than `onFailure`, so wrapping it in ApiException keeps a single Throwable type for observers. I am leaving those comments alone because they still describe the behaviour.

For tests, I will use an instant task executor rule so that `postValue` delivers synchronously, and a mocked `apiService` returning stubbed Calls. Each repository method should be pinned down on four cases: a 2xx with a body lands in the success holder, a 2xx with a null body lands there as null with no error emitted, a non-2xx lands in the error holder as an ApiException built from that response, and an `onFailure` passes the same Throwable instance through unchanged.